The month pager container fragment no longer fits the shared fragment base: the top-padding target is now a single overridable mutable property rather than a getter/setter pair, and the root-view lookup result is now nullable. The fragment should keep its behaviour, padding the toolbar by default or the pager when there is no toolbar, while compiling against the updated base and matching the other motivation fragments.

Today the fragment holds a private nullable field, rootContainerForTopPadding, defaulting to the toolbar id. It overrides getRootContainerForTopPadding to return it and adds a public override of setRootContainerForTopPadding. In onCreate, when toolbarData is null, it calls the setter to point padding at R.id.motivation_month_pager. With the base now exposing rootContainerForTopPadding as an open mutable property, that pair no longer has anything to override. I'll replace the field and both methods with one overriding var that keeps the same default, and assign it directly in the no-toolbar branch. This keeps the private field plus accessors out of the class, and IncentivesFragment and TimeQuantumHostFragment get the same treatment, so the fragments stay consistent. Null stays a legal value because the type is still Int?.

The lookup of motivation_month_pager_container_root probably now returns a nullable type, while the binding's bind needs a non-null view. I'll assert with !!. A missing root then fails right there at bind time rather than further on, and it is a layout bug anyway. Other modules need the same !! at most of their lookups, though the RatingListModule lookup keeps none. A test should pin down the padding target: with toolbar data it stays the toolbar id, and without it it becomes the pager id after onCreate.